Correcting a dependent field path currently loses segments. When the unindexed dependent path is longer than the indexed path it is matched against, the trailing segments disappear. For example, "items[1].b" with "items.b.c" gives "items[1].b" when it should give "items[1].b.c". The result then points at the wrong field, so the full path needs to be kept.

The method in FieldPathUtils (correctDependentPath, going by the test) splits both paths on dots and walks them segment by segment. For each unindexed segment it builds a pattern of the segment name followed by a bracketed index and runs find() against the matching indexed segment. The loop stops at whichever array is shorter, so any segments of splitPath past the end of splitFieldPath never reach the output. That truncation is the bug.

I will make the loop run over every segment of splitPath. Once the index passes the end of splitFieldPath, I give the matcher an empty string instead of reading past the array. The pattern can't match an empty string, so those segments should fall through to the existing non-match branch and be copied unchanged. I still need to confirm that branch appends the plain segment with its dot separator. Going the other way, an indexed path that is longer than the unindexed one still stops at splitPath's length, which is the intended behaviour. The unquoted-regex and find()-substring quirks stay as they are. In the test, the "items[1].b" case should now expect "items[1].b.c", and the equal-length cases should still pass.